The property getters on the core SDK interface take parameters named section, key and defaultValue. These names do not match what a property lookup actually needs: an object type, an object id and a property name. Callers and implementers get misleading guidance. The getters should describe the real lookup, consistent with the public SDK interface.

In MxBinderSdkCore, the five property getters for int, bool, long, String and ArrayList<String> all take three Strings named section, key and defaultValue. The third one suggests a fallback value. It does not seem to fit the lookup these methods perform, which is by object type, object id and property name. The public MxBinderSdk interface is being renamed to objType, objId and propName, javadoc included. The core interface should match it so the two do not describe the same call in different terms.

The types and the arity stay the same, so this is purely a naming change. Existing call sites and implementations keep compiling. I still need to check whether any implementation treats the third argument as a default rather than a property name, because that would be a real behaviour mismatch. I'm leaving the signatures alone rather than adding a real default parameter. No test is needed beyond checking that the project builds.